ChannelChangeLogsResult.equals, like equals and constructor null checks in several other model classes, calls a helper from zendesk.belvedere, an unrelated image-picker package. Model equality should not depend on that package. It should use the Kotlin runtime's standard helper, with comparison behaviour left unchanged.

Today ChannelChangeLogsResult.equals compares updatedChannels, deletedChannelUrls and token through L.areEqual, imported from zendesk.belvedere. It compares hasMore directly. Reaching into a third-party attachment library for a null-tolerant equality check ties these Sendbird result objects to a package they have nothing to do with. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this purpose. I am swapping the import and the three call sites. I am not inlining Objects.equals, because the other classes in this sweep also use Intrinsics, including checkNotNullParameter in constructors, and I want one consistent helper. The semantics should match: null equals null, otherwise the objects' own equals decides. Field order and the hasMore check stay as they are.

The same swap is needed in MessageChangeLogsResult, MessageSyncResult, InternalDisconnectedCommand, CachedBaseChannelInfo, WebViewData, Icon$Tinted, ContextVerticalV1_0_0 and FileMessageCommandQueue$Item. Other users of L probably still need a look. A test should confirm that two results with equal lists and a null token are equal. It should also confirm that differing tokens or hasMore values make them unequal.